The property assessment picker hands the wrong values along. Picking a construction, then a building, then a house, and entering the area should carry those exact ids and names into the next list level and into the final house price request. Today the values get mixed up. The handler treats them as province, city and region, and list levels are opened with unrelated building, area and floor fields. As a result the valuation runs on the wrong inputs.

In the list fragment's item holder, onClick returns early unless the fragment's selectionListener is set. The fragment's mode decides which selected item is read. For a building or construction, it saves that id and name on the fragment and forwards everything to the listener. For a house, it saves the house id and name and calls onHouseSelected, which does not notify the listener. The listener's onSelected still names its parameters province, city, region and street, even though the holder passes construction, building and house values in that order. The activity's fields do not line up with what gets passed either: buildArea, floor and similar fields go into newInstance, and HousePriceTask receives arguments in an order that does not match.

I am reworking the activity and listener around construction, building, house and area, so the fragment's members are being renamed as well. Probably the fragment now holds the listener as callback and has showPriceInput for the house step. I still need to confirm that in the fragment itself. The holder has to follow those names. The null check must stay on callback, and the house step must still open the price input instead of calling onSelected. The SubmitListener confirm callback also has to switch to callback, and its confirmed string is what the listener now treats as area. A test should check three things. A click at mode 0 should report mode 0 with the construction id and name. A house click should open the input without calling onSelected. Confirming the input should bring HousePriceTask its arguments in constructor order.